Re-decoding a trace file for a project and core can leave stale results behind. If a new load fails or yields nothing, the records from the earlier decode stay cached, and the views show old data as if it came from the new load. Also, when a decode produces no records, the address-to-line helper opened for it is never released. Loads should start clean and clean up after themselves.

Both load paths set the RTD, dump and trace-text paths on traceconfig and then call the loader inside a try block. Per the existing comment, exceptions are logged and not rethrown, and the cached record count alone decides the result. So a load that fails or adds nothing is judged against whatever the earlier decode left in the cache. That is wrong: it can report success and show stale records. I want to clear both caches for the project and hart before each load, using CacheManagerSingleton.clearCacheByProjectCoreId and TraceDataCache.getInstance().clear with the project name and traceconfig.getTraceHartID(). Then an empty or failed load really ends up empty. I'll do this in both paths, the proname one and the project.getName() one, so they behave the same.

Separately, the resolution block disposes addr2line only on the branch that has records. When there are none, the helper that was opened earlier is leaked. An else branch that disposes it when it is non-null fixes that. Tests should check that a failed reload returns false with an empty cache, and that the helper is disposed when nothing is decoded.